Connection types in the server selection panel are written as bare numbers such as 478392 and 9637284. The UDP branch already uses a named ConnectionManager value. The mix makes the code hard to read and easy to get wrong, because a mistyped literal would quietly choose the wrong server type. Every comparison and assignment should refer to the connection types by name, and behavior should not change.

Right now the action handler maps the combo box text to connectionType. "GH Server" and the fallback case both set 478392, "Terminal Server (TCP)" sets 9637284, and only the UDP case uses ConnectionManager.UDP_TERMINAL_SERVER. Later the password handling checks connectionType == 478392, and the saveRotorName call is guarded by != 478392. Each place repeats the magic number, so a reader has to know that 478392 means the GH TCP server. If the value in ConnectionManager ever changes, these checks would silently stop matching.

I'll use ConnectionManager.GH_TCP_SERVER and TCP_TERMINAL_SERVER everywhere in this panel, the same way the UDP branch already does. A local alias or enum would also work, but it would add a second source of truth. The same literals show up in RotorUI's openServer calls. The rotor-type literals 738482 and 3465364 in the control panels and PhidgetRotaryMonitor should get the same treatment. Those constants have to hold exactly the old values, or saved behavior and comparisons with values from elsewhere could change. A test should check that each combo choice, including an unknown string, still produces the same numeric connectionType as before. It should also check that only GH Server and the fallback case go through the password path and skip saveRotorName.